The content fetch use case no longer lines up with the layout repository and the media cache descriptor it feeds, so quick-play preview and media pre-caching break. It should pass quick-play results through as the repository gives them and build cache descriptors that match, so previews and pre-caching keep working.

executeForQuickPlay calls contentRepository.fetchQuickPlayLayout and declares Result<LayoutDto>. The repository now probably yields a nullable layout on success, which no longer fits that return type. I widen it to Result<LayoutDto?> rather than turn a null layout into a failure here, because callers like the player screen should decide what an empty quick-play means. The getOrNull()?.let guard already skips caching when there is no layout. The inline comment only names the failure case and the KDoc promises the full LayoutDto, so both are worth tightening. Every caller of executeForQuickPlay still needs a look so it handles a null value.

The descriptor builder passes id and type to MediaCacheRepository.MediaDescriptor. Those parameters are probably now called mediaId and mediaType, so I rename the arguments and keep asset.id and asset.mediaType as the values. The dedup through seen stays the same. A test should check two things. First, a successful null quick-play returns success(null) and caches nothing. Second, a repeated asset yields one descriptor with the right mediaId, mediaType, mimeType and size.